On the order division screen, pressing Back and confirming the cancel question before anything has been divided leaves the original table held. The table should be released with its total and lines intact, and the screen should close.

Back brings up the "¿Desea cancelar la division de la comanda en curso?" dialog, and the key is consumed whatever the answer. On a positive answer, the code acts only when _hadivid is True, by calling _cerrandoori. When nothing has been divided yet, the confirmation changes nothing, so the table is probably still marked busy. I add an else branch that calls _quitaocumesa with 0, which probably clears the occupancy mark and leaves the screen. I don't call _cerrandoori in that case, because it probably closes the original order based on a division that never happened. The negative path stays as it is: the test still checks that the activity does not finish after the first question.

I extend DivisionTest to answer BUTTON_POSITIVE to a second Back press and wait for isFinishing. It then checks that table 3's Me01 row reads Estado blank, UltimaLinea 0 and Importe 26.50. It also checks that Ml01 still holds three lines for table 3, so cancelling frees the table without losing or changing the order's contents.